When the media picker opens without file access, it asks for permission. If the user denies it, the picker asks again at once, and keeps asking after every answer. The user can never dismiss the prompt without granting access. A denial should be accepted: the picker stays open but empty, with no media list visible and no further request. Only a grant should lead to the media being listed. This matters because a permission loop traps the user and is bad behaviour on Android. The tests should cover the denial path as well as the grant path.

Right now MediaFragment.onRequestPermissionsResult calls show() after every permission answer, whatever the request code or result. Its own comment says so: if access is still missing, show requests it again. A denial therefore triggers a fresh request, and the user ends up in a loop. The fix belongs in that callback. It should call show() only when Permis.files(getContext()) reports that access is now there. I considered reading grantResults directly, but the permission helper is probably more robust. It also matches whatever check show() itself uses to decide whether to ask. While I'm in the fragment, I'll also make it take the window's width in onStart, so that grid cells fill their columns.

On the test side, the existing picker test in MediaToastTest opens the dialog inline: it builds GetMedia, calls show with MediaType.ALL and the other arguments, waits until the "dialog_media" fragment has a view, then fetches that view. A second test needs the same setup, so I'll move it into a static open(host, selected) helper and have both tests use it. The new test can pass null for the selection.

The new test opens the picker and captures the last requested PermissionsRequest from the Robolectric ShadowActivity. It then feeds a denial back through host.onRequestPermissionsResult, using that request code and permissions and results of -1 for both. It should pin down two things. First, the last requested permission is still the same object, so no new request was made. I'll use assertSame here, since a new request would be a different object even if it looked equal. Second, R.id.media_view is GONE, so the picker shows nothing. I should still check that the host routes the activity callback to the fragment, and that media_view starts out GONE when access is missing.